The font constants shared by all screens are named the wrong way round. The one called "small" is really the medium system font, and the one called "medium" is really the small system font. There is also an unused large font. Every screen, including the settings screen, should refer to fonts by names that match their real sizes, so layout code is not misread. What is drawn on screen must stay the same.

In Screen, smallFont is built with Font.getFont(0, 0, 0). Those zeros are FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, so it is the medium font. mediumFont passes Font.SIZE_SMALL, so it is the small one. largeFont and the height locals in the static block are read nowhere. smallFontHeight drives nearly all positioning. In SettingsScreen it sets the title rule at height + 10 and the path label and field at height + 20. A reader would expect tight spacing that the code does not actually produce.

I'll make the medium font the explicitly constructed default font, with its height beside it. The name "small" then goes to the SIZE_SMALL font that HelpScreen uses for its later lines. I'll drop the unused large font and heights. I'm renaming rather than changing the sizes, because swapping sizes would move every layout. The pixel results must stay identical. SettingsScreen, MainMenu, RecordsScreen, NewRecordScreen, HelpScreen and EditField's default constructor all switch over, and so do the tests in RulesTest and StartTest. The StartTest check of the menu highlight pixel at half height minus the font height plus one should still pass unchanged, which confirms that layout did not move. The HelpScreen comment that still says "medium font" needs a look.